The failure callbacks in this activity, and in others across the login and webview code, type their third argument as okhttp3.b0, a name that is unclear. It should use the proper OkHttp request type so the code reads clearly and matches the ApiCallback signature.

In this activity, the anonymous ApiCallback passed to LoginApi.INSTANCE.getUserInfoDetail overrides onFailure(ApiRequest, ApiCallback, b0). It imports okhttp3.b0 only for that override, and the body simply calls super. The parameter is named call, but what arrives there is probably the OkHttp request. I want the type to be okhttp3.Request. Then this override and its import match whatever the base ApiCallback declares, which I still need to confirm uses Request.

The same rename has to be made in every subclass of ApiCallback. That includes the Kotlin ones, where the nullable form becomes Request?. It also covers the places that use the similarly unclear e_2 as a return type, which should probably become okhttp3.Call. Any override I miss will no longer override after the base changes, so a full build is the real check. I leave the parameter name and the behavior alone. A test only needs to confirm that onFailure still dispatches to super when getUserInfoDetail fails.